Several test classes each carry their own private helper for fetching a path from the replacement server. The same goes for checking which screen an activity started next. The copies differ: one reads the API base URI instead of the replacement server, and one leaves the stream open. I want a single shared version in the job test base so every test reads the server the same way.

BusinessTestBase defines a protected static server(path). It opens a URL on ReplacementServer.startOnce() plus the path, reads all bytes as UTF-8 and wraps any IOException in UncheckedIOException. It never closes the stream. Other tests in the same hierarchy have their own copies. MenuBaseActivityTest has menuViews() for one fixed log path. GalleryActivityTest has a server() that goes through MyApplication.API_URI with a Scanner. Since every job test extends JobTestBase, that is where one shared helper belongs. Keeping it in BusinessTestBase would leave Gallery and Menu tests outside it.

I will move server() into JobTestBase using try-with-resources, so the stream gets closed. Then I delete this copy and its imports: ReplacementServer, URL and StandardCharsets. UncheckedIOException and IOException probably stay, because the dialog code above may still use them, so that needs a look. Callers keep the same name and signature, so the business tests compile unchanged. The Gallery test's path changes to "/v1/image/user/u1001" because it now reads from the replacement server. Existing assertions on server responses should still pass.